When a fragment's view is torn down and recreated while the fragment itself stays alive, such as on return from the back stack, its LiveData observers pile up. Old observers keep firing against a view that is gone, and each new view adds another set. Observation should follow the view's lifetime instead, in post details and the other fragments.

Today the post details fragment registers its observers for loading, errorMessage and saved with `this` as the lifecycle owner. Those observers live as long as the fragment, not its view. Because the registration runs each time the view is set up, a fragment that goes to the back stack and comes back adds a second set of observers while the first set is still attached. The old set is still bound to the fragment, so every update runs the body once per set. The loading and saved bodies call requireView(), so the duplicates act on the current view twice. That shows up as doubled snackbars and repeated loading or save-icon updates.

The fix is to pass viewLifecycleOwner instead. The observers then go away when the view is destroyed and are re-added with the new one. It stays a one-token swap per call and needs no manual removeObservers. SearchResultsFragment, SavedFragment, CommentsFragment and HomeFragment follow the same pattern, so I'm changing them together and updating the comments that still describe the fragment as owner. A test should put a fragment through a view recreation and check that one errorMessage value produces exactly one snackbar.